Two problems in the JS bridge. First, the rewarded ad is always loaded from the formal ad unit, even when the env state asks for the test unit, so test builds can serve live ads. Second, when no FCM token arrives during the retry window, JS never gets the init answer at all. Ads should load from the unit that matches the env state, and init should always be answered, with or without a token.

In onInited I log GetAdUnitIdByEnvState(mEnvState), but the call to LoadRewardAd passes the formal_ad_unit_id string directly. The env-state choice therefore only reaches the log. The fix is to pass the GetAdUnitIdByEnvState result to LoadRewardAd and drop the comment that explains the hardcoding. I reuse the existing helper instead of adding another branch on env state here, so the log and the load can't disagree. A test should check that env 1 loads the formal unit and env 0 loads the test unit, which is probably what the reward ad utility's mLastRewardAdUnitId is for.

RetryFcmToken polls for the token on its own thread, and as things stand init is only sent from inside the loop once a token turns up. I add a check after the loop: if retryCount has reached 0, nothing was sent, so I call NativeCallJs(N_INIT_CMD_VALUE, initStr) with just the init payload and no token. I also update the Javadoc so it says this. A test should null out the token, fire init, and wait. Init must still arrive, it must have no fcm_token, and no separate token message should be sent.